ObjectiveTest cannot rely on a team-member role from TeamRoleEnum: that lookup probably does not exist or does not give a usable non-leader id. The tests need a member role id that always differs from the team leader's, so they build and run without touching production enums.

Today ObjectiveTest sets LEADER from TeamRoleEnum.TEAM_LEADER.getRoleId() and MEMBER from TeamRoleEnum.TEAM_MEMBER.getRoleId(). The member lookup is probably what breaks the class, most likely because the enum has no TEAM_MEMBER entry. The tests do not seem to need a particular member role. They only need an id that is not the leader's, so leader-only paths in ObjectiveDomainService and PotMemberApplicationService can be checked against an ordinary member. Deriving MEMBER as LEADER + 1 always gives an id that differs from LEADER.

I could add a member constant to TeamRoleEnum instead. That would change production code only to suit a test, so I keep the fix inside the test file. One risk remains: LEADER + 1 might equal another real role id that the services treat specially. I still need to check how those services compare role ids. If they only test for equality with the leader id, any other value works. The tests should still show that a pot member with the MEMBER role is refused leader-only actions, and that a member with the LEADER role is allowed them.